When the dynamic list loads a page of videos and no ad configuration has arrived yet, or the ad source is something other than Kuaishou or Tencent, none of the videos show up. Failed loads also leave the load-more spinner running. Videos should always appear, with or without ads, and the spinner should stop on error.

Right now addAdToList does everything inside mAdParam?.run. When mAdParam is null, the block never runs. Inside it, the when only handles source 20 (addKsAdData) and 15 (addAdData) and has no default. So in every other case the fetched photos are dropped, and the comment even says as much. The adapter data never gets the new items, and the user sees an empty or stalled list. Separately, the error callback in the load path only logs the failure, so swipeLayout stays in the load-more state.

I'll add an early return that appends photos straight to sourceAdapter.data when mAdParam is null, and an else branch that does the same for unknown sources. I'll also call binding.swipeLayout.finishLoadMore() in the error handler. I still need to check whether callers of addAdToList notify the adapter after the call or whether the ad helpers do it themselves. If it's the helpers, the plain append paths need a notify too. A test should cover null mAdParam, an unknown source such as 0, and a failed request, where load-more has to finish.